In the library module dialog, if I clear the library name and then type the same name back in, the "Specify the library name." error stays and OK stays disabled. The dialog looks broken even though the input is valid again. Retyping the name should clear the message and enable OK.

In LibraryModuleConfigDialog, the code that reacts to edits compares the entered values with the module's values. When they match, it takes the else branch and returns early. That is right at first, but it leaves stale state behind. Clearing the name shows "Specify the library name." and disables OK. Typing the same name again then hits the early return, so the message and the button never recover. Before returning, I call clearMessage() and updateButtonEnablement(). That is simpler than restructuring the branch, and it matches what the rest of the method probably does after a valid edit.

The existing test in LibraryModulesPreferencePageTest already clears the name and checks that it cannot be added. I extend that same dialog run: clear the name, type "plain-lib", clear it again, type "plain-lib" again. The test then asserts that the last two recorded entries are an empty message and "OK true", which pins down that the error goes away and OK is enabled again.